API action names defined in the JSON files with lowercase or mixed-case keys can never be found, because the lookup uppercases the requested name. Any name written in any case should resolve. Actions already resolved should also hit the cache on later calls.

Right now the loader loops over `jsonData.keys()` and stores each entry in `apiActionsByName` under the key exactly as it appears in the file. The existing comment says `findApi` uppercases its lookup. So only keys written in uppercase can ever match, and a file using "getUser" is loaded but stays unreachable. The fallback path has the same mismatch. After `ActionNameMatcher.matchApiAction` resolves a name, the result is cached under the raw `actionName`. An uppercased lookup probably misses it on the next call, unless the caller already passed uppercase.

I'm normalizing both write sites with `toUpperCase()`. That way storage and lookup use one convention. The other option is to stop uppercasing in `findApi`, but that would make callers match the file's exact case, which is stricter than what the lookup intends now. I still read the data with the original key from `getData`, since the JSON object holds it that way. One edge case: two keys that differ only in case now collide, and the one written last wins. A test should load mixed-case keys and find each one through any casing. It should also check that a name resolved through the matcher is served from the map on the second call.